The provider factories, starting with UseCaseProviderFactory, are typed against the unclear types `k8.a_2` and `h8.c_2`. They should be built on the standard `javax.inject.Provider` instead, so they interoperate with ordinary injection code and are readable without knowing those types.

Today UseCaseProviderFactory takes four providers typed as `k8.a_2<*>` and implements `h8.c_2<Any?>`. Its get() reads each provider once, in order from first to fourth, casts each result to the parameter type the `_token` selects, and builds a new instance every call. The same two types appear in CompositeProvider, ServiceProvider and ProviderFactory, which also use `h8.f_2` in some constructors. `javax.inject.Provider` already offers the get() contract these classes rely on, so I switch the fields and the supertype to it rather than add a wrapper or adapter around the old types.

The behaviour of get() stays the same. A wrong slot still fails with ClassCastException only when get() runs. All the factories have to move together, because they hand each other providers and any `as k8.a_2<*>` cast left behind would fail. Imports and call sites still need a check. A test should confirm that one call to get() per token reads each provider exactly once and returns a fresh instance.